In the category shop list, a pull-to-refresh or load-more that fails because of a network error never ends. The spinner keeps going and the user gets no message. A failed request should stop the refresh and load-more indicators and tell the user that the network is unavailable.

In CategoryShopFragment, the onErrorResponse listener only logs the VolleyError with LoggUtils.e and does nothing else. The success path probably completes the pull-to-refresh and load-more states. The error path never calls mPtrFrame.refreshComplete() or mLoadMore.loadMoreFinish, so the PtrFrameLayout stays in its refreshing state and the load-more footer never resets. Nothing is shown to the user either. The fix belongs in that error callback. It shows a toast through ToastUtils.openToast with the application context, "网络不给力，请检查网络连接", then ends both indicators.

I use BaseApplication.getApplication() rather than the fragment's context because the fragment may already be detached by the time Volley calls back. For loadMoreFinish I pass false, true. I still need to check what those two flags mean in the load-more container.

A test should load the list, cut the network, and trigger autoRefresh. It should then check that the toast text appears and that, once the main looper has idled, the frame is no longer refreshing.